The panel drawn over the first tab's icon in the main screen builds its themed content by hand, apart from how the app's other Compose content is put together. It should render the offset overlay in the app's theme through that shared path, and a test should confirm the icon's position reaches the navigation state.

Right now the tab overlay's ComposeView wraps `OffsetOverlay(tabPulse, navigationState)` in an inline `AppTheme(null, false, false, false, false, false)` call and invokes the result directly. That is a one-off that keeps its own copy of the theme arguments. I want it to use the shared lambda dispatcher instead, selecting its overlay kind (16), which the dispatcher probably maps to OffsetOverlay inside AppTheme. It gets the same `tabPulse` and `navigationState`. I could keep the inline call, but then the theme flags live in two places and could drift apart. The main risk is the kind number. If 16 is not the overlay case, the panel shows something else or nothing, so I still need to check that mapping.

Because the call happens inside `setContent`, I invoke it with `currentComposer` and 0 as the changed flags. That needs the `currentComposer` import, and the `OffsetOverlay` import goes because this file no longer uses it. The start test should switch to the SERIAL tab and then assert that `navigationState.offset.value` is not null. That shows the first tab's icon has reported its offset to the overlay.